The abstract base fragment does not compile cleanly. It imports `AccessibilityNodeInfoCompat` from an `accessibility` package and `FragmentHostListener` from a `loader` package, and neither resolves to a real library class. Loader setup in `initLoader` depends on that stray type. The fragment should use the standard AndroidX classes so loaders initialize through the normal framework path and the module builds.

Right now the base fragment pulls `AccessibilityNodeInfoCompat` from a bare `accessibility` package and `FragmentHostListener` from a bare `loader` package. `initLoader` calls `FragmentHostListener.getInstance(this)` and then `initLoader(loaderID, null, this)` on each id. The class already implements `LoaderManager.LoaderCallbacks` and already imports `androidx.loader.app.LoaderManager`. So the wrapper only stands in for `LoaderManager.getInstance(this)`, which gives the same `initLoader(id, args, callbacks)` call. I'll switch to that directly rather than keep a custom shim. Other places in the codebase are moving the same way: an activity replaces `FragmentHostListener.create` with `LoaderManager.getInstance`, font and drawable helpers move to `ResourcesCompat`, and a tab launcher moves to `CustomTabsIntent`. The accessibility import should point at `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. I still need to check whether anything else in the file used the old `loader.FragmentHostListener`, so that no dangling reference survives.

The loop and the null args stay the same, so callback behaviour should match. A test should check that calling `initLoader` with several ids registers one loader per id under this fragment's `LoaderManager` and routes `onCreateLoader` back to the fragment. A compile check covers the import fix.